The My Details screen no longer builds. Its content body passes named arguments that do not match what the composables it calls now declare. This affects the location selector dialog, the profile picture, member details, the section wrapper, and the account, personal and address blocks. The view-state fields it reads are out of step with the mapper in the same way. I want the screen compiling again against the current component signatures. Nothing the user sees or does should change: the same dialogs, loading states, fallbacks and tap handlers, routed to the same places.

MyDetailsScreenContentBody wires the view state and click callbacks into a set of composables using named arguments. Some names are older than the components' current declarations. LocationSelectorDialog's body already works with heading, dialogItems, onDialogCloseClicked and onItemClicked, yet the screen passes title, list, onCanceled and onLocationSelected. PersonalDetails already invokes onNameCellClick and its siblings internally, but the screen passes onNameClick, onGenderClick and so on. Kotlin rejects named arguments that don't exist, so the file fails to compile. The fix is a matter of naming. Nothing in the logic is wrong.

I could add the old names back to the declarations or give them aliases. I'd rather not. The component bodies are written around the new names, and other call sites are moving onto them too, including the preview sample that builds MemberDetails, AccountDetails, PersonalDetails and AddressDetails. Keeping two vocabularies would only put the mismatch off. So I update the call sites. For each one I'll check the real declaration: ProfilePicture's isEditable, profilePicture and onClick, MemberDetails' nickName with a capital N, MyFenreVelSection's sectionName, AccountDetails' emailAddress and the onXCellClick handlers, and AddressDetails' sellingLocation with its cell-click handlers. I don't want to trust the naming pattern and guess.

I need to be careful that a rename doesn't quietly reroute a value. The viewState fields the screen reads are isSellerLocationsLoading, regionLocations, districtLocations, isProfilePictureLoading, nickname, memberId, email, name, gender, mobile, landline, address and closestDistrict. The mapper has to produce exactly those names, so its output fields change alongside this. The region dialog must still get regionLocations and onRegionSelected. The district dialog must still get districtLocations and onDistrictSelected. Both cancel paths stay on onLocationDialogCanceled. AddressDetails keeps receiving closestDistrict, now under sellingLocation, and its selling-location tap keeps calling onSellingLocationClick, which opens the region dialog. The password handler must land on onPasswordCellClick and must not be swapped with email.

The null fallbacks stay exactly as they are. The dialogs' isLoading defaults to true when viewState is null, so they show a spinner and not an empty list. The item lists fall back to an empty list. Nickname and memberId fall back to empty strings, with memberId turned into a string. Email stays nullable so AccountDetails can decide what to show. The profile picture slot still shows CircularProgressIndicator while isProfilePictureLoading is true. I'm only renaming the slot parameter, not touching its content.

Other parts have to move at the same time or the module still won't build. LocationSelectorDialog's own calls into TGDialogBox, TGDialogAction, TGCellCustom, TGCellPaddingValues and TGRadioButtonWithLabel use argument names that probably no longer match those design-system components. The same goes for TGCellHeadingCaption inside PersonalDetails, whose divider constant also appears to be renamed. The preview lambda and the state mapper need the same alignment. Other files in the module may also still pass the old names, so that needs a look once the build is run.

Compilation is the main check. Beyond that, I'd like a UI test that pins down the behaviour the renames could silently break. It should check four things. First, that with a null or loading view state the region dialog shows its loading indicator. Second, that tapping a region item calls onRegionSelected with that item's id, and a district item calls onDistrictSelected. Third, that the cancel action calls onLocationDialogCanceled. Fourth, that tapping each personal, account and address row calls its matching screen-level callback, and that the closest town text comes from closestDistrict.